The navigation helpers in app.modules, including the shipping address screen's helpers, still go through an in-house navigation layer. It does parameter checks with ParamChecks, looks up a ScreenNavigator through navhelpers.NavigationUtils, and navigates with its own destination types. The rest of the app is moving onto the standard AndroidX Navigation controller and the Kotlin runtime's null-parameter checks. Until these helpers move too, two navigation stacks exist side by side. The shipping address helpers should work on the standard stack and keep their present behaviour exactly.

ShippingAddressNavigation has two static methods, navigateToAddressForm and navigateToAddressMode. Each checks its fragment and args with ParamChecks.checkParam. Each then asks navhelpers.NavigationUtils.navigatorAt for a ScreenNavigator at R.id.checkoutShippingAddressFragment and skips navigation when that returns null. The first method navigates with ActionToInstallmentsPaymentDetails(args.details). The second uses ShippingAddressToPaymentDetailsAction(args.mode, args.options). The sibling helpers for home, account and the two registration flows are moving to androidx.navigation.NavController, navigation.NavigationUtils and Intrinsics.checkNotNullParameter. This class should follow the same pattern so that the old layer can eventually go away.

The replacement for navigatorAt is findNavControllerOrNull, which takes the same destination id and fragment. I use that and not findNavController, the lookup the registration helpers call, because these methods rely on the null result. If the current destination isn't the shipping address screen, the helpers must keep doing nothing instead of failing. So both null guards stay.

Intrinsics.checkNotNullParameter takes the same parameter names, "fragment" and "args", so the names reported when a null gets in stay the same, though the exception type may differ and is worth a look. The action classes and the arguments they carry stay as they are. navigateToAddressForm still forwards only args.details, and navigateToAddressMode still drops details. I need to confirm that these action classes are accepted by NavController.navigate, which probably means they implement NavDirections. Tests should cover three things. A null controller must cause no navigation. Each method must pass the right action with the right fields. A null parameter must throw naming "fragment" or "args".